In the plan task list adapter, the two helpers that describe who a task is shared with, getShareUserName and getShareUsersSummary, name their list parameter "business". The parameter actually holds WorkCellShareUsers entries, personal users or groups, so the name misleads anyone reading or calling these methods. It is part of a wider cleanup of confusing parameter and local names across several screens. I want the parameter named for what it holds. Behaviour must not change: the same name, the "-" fallback, and the same count summary for the same input.

Both methods take a List<WorkCellShareUsers> but call it "business". getShareUserName looks only at the first entry. If its personalType is ePersonalType.personal, it returns user.nickname. Otherwise, if teamType is eTeamType.group, it returns teamName. A null or empty list, or a first entry of neither kind, gives "-". getShareUsersSummary builds text only when the list has more than one entry. It chooses the user-count or group-count string resource from the first entry's type and formats it with the full size() of the list. The Javadoc above each method already describes this correctly. The only real fault is the parameter name, which suggests some business object and hides what the list holds.

The fix is a rename to shareUsers in both signatures and at every use inside the bodies. I am not restructuring the logic. I could pull the repeated get(0) into a local or merge the two type checks, but either would turn a clean rename into a behaviour-sensitive edit. Edge cases such as a personal entry whose user is null are left exactly as they are, not introduced. Callers pass the argument by position, so nothing outside this file needs to change. The sibling renames in the other screens follow the same idea, such as response for the course callbacks and title for the tab strings, but they are independent.

Any test only needs to confirm that nothing moved. A single personal entry gives the nickname. A single group entry gives the team name. Null, empty and untyped lists give "-". The summary is empty for zero or one entries, and for three personal entries it formats the count 3.